In the phone number field built by AppPhoneTextField, the divider line in the leading country-code area never changes color when the field gains or loses focus. It should reflect the current focus state, as the rest of the text field already does, so the field looks consistent.

Right now AppPhoneTextField keeps focus in a plain local `var isFocused = false`. The onFocusChanged callback writes to it, and PhoneLeadingView reads it to pick the divider line color. Compose has no way to observe that plain variable, so a write never triggers recomposition. Even when something else does cause recomposition, the function body runs again and resets the value to false. So the divider always shows its unfocused color.

The fix is to hold it as `var isFocused by remember { mutableStateOf(false) }`. `remember` keeps the value across recompositions, and `mutableStateOf` makes reads observable, so a focus change recomposes the code that reads it. For the delegate this needs the getValue, setValue and mutableStateOf imports; `remember` is already imported. Where the state lives and how it is read stay the same, so the callback and PhoneLeadingView probably need no change. A UI test should focus the field and check that the divider color switches, then clear focus and check that it switches back.